The suggestion-collection screens don't work against the real server. The topic list always comes back empty. The topic detail, the topic list and the opinions list show the same built-in sample data whatever the server replies. Submitting an opinion sends none of the entered name, email or content.

The list should show topics the app has actually received, page by page in the order they arrived, and survive being reopened. Detail and list screens should reflect the server's reply, and a submitted opinion should carry what the user typed. Until then the feature is a mock-up.

Right now `getIdeaLevyList` builds an empty `ArrayList<SuggestionListEntity>` and returns it untouched, so the list screen has nothing to page through. In `onSuccess`, the `IDEALEVY_LIST` and `IDEA_LIST` branches overwrite `jsonBack` with hard-coded sample JSON before parsing. The detail listener's `onSuccess` ignores `values` and assigns a fixed sample string as well. So every parse runs on canned text no matter what the server returned. Separately, `commitIdea` fills a `params` map with `personName`, `email` and `content`, then calls `NetRequestOnThread.getRequestOnThread(url, COMMIT_IDEA, this)`, which never receives the map.

The reply-handling fix is simple. I drop the test strings and parse what came back: in the shared `onSuccess` that means the `jsonBack` already read earlier in the method, and in the detail listener `values.getString(Constant.JSON_BACK)`. For the commit, I switch to `postRequestOnThread(url, params, COMMIT_IDEA, this)` so the form fields actually travel with the request.

The list needs somewhere to come from. I'm making `SuggestionListEntity` a table entity, keyed on `solicitationID`. The parser's topic-list method will write each entry into the shared local database `jmportal.db` with `saveOrUpdate`. When `type == 1`, meaning a refresh, it clears the table first; otherwise new entries go on the end. While I'm in the parser, the key is kept under the `infokeys` preferences rather than `flags`. `OnlineSurveyBlf.getOnlineList` gets the same treatment in parallel, so both features read their lists the same way.

For the read side, `getIdeaLevyList` opens the database via `DbUtils.create(activity, "jmportal.db", 1, null)`. It selects `SuggestionListEntity` ordered by `rowid`, limited to `nowpage * count`, then keeps the sublist from `(nowpage - 1) * count` to the end. Ordering by `rowid` matters. The topic fields are strings like `time` and `orderid`, so sorting on them would be lexical and not necessarily the arrival order the parser wrote. Insertion order is exactly what "refresh replaces, more appends" produces.

I'm fetching the first N rows and slicing rather than asking the query for an offset. That keeps the page arithmetic in one visible place. It also copes with a short last page: if fewer rows exist than `(nowpage - 1) * count`, the size check skips the `subList` and the caller gets an empty list, which should read as "no more". This assumes pages are numbered from 1, which I believe the callers do, but I still need to confirm that. A `DbException` is caught and printed, and the method then returns whatever it has, normally an empty list, matching today's behaviour on failure. I should also check what `findAll` returns before the table exists, since nothing has been saved yet on first launch.

`parserIdeaList` for the opinions list reuses the same entity class. I need to confirm it doesn't also save into `suggestion_list`, or opinions would mix into the topic pages.

Tests should pin down four things. First, after a refresh parse of three topics, page 1 with count 2 returns the first two in arrival order, page 2 returns the third, and page 3 is empty. Second, a "more" parse appends while a refresh replaces. Third, each branch's parse result follows the server string passed in through `values`. Fourth, the commit request goes out as a POST carrying `personName`, `email` and `content`.